When the player taps the next-level button after a win, the game restarts or opens hero selection using the level just beaten. It should start or offer the next level, so the player does not replay the same stage.

In the touch handler for cellFrames[22], the code first picks a path. In the early tutorial case (helpPage 0, helpStep below 2, difficulty 0) it calls restart(). Otherwise it switches inputHandler2 to state 4 and calls setState(0). Only after that does it call GameState.nextLevel(), and then saveData(). The comment I plan to add says restart() and the hero select read the level at once. So both paths set up the old level, and the increment comes too late. The fix is to call GameState.nextLevel() before the branch.

The branch condition reads helpPage, helpStep and difficulty, not the level. It is probably unaffected by the move, but I still need to check that nextLevel() does not change those fields. saveData() stays after the branch. A test should tap the button in each path and check that the level being loaded is the one after the cleared level. It should also check that the saved level matches, with no skipped or repeated level.